The favourites screen no longer builds against the current project layout. Several helpers it uses have moved to other packages. One import names a class that is no longer there. The click-to-dismiss listener it shares with other screens now has a single common home. A few constructors it calls have changed their parameters. The data it watches on the view state also appears to be gone under its old name. The fragment should compile again and behave as before: one-column list, loading and empty states, tap-to-dismiss on the list, and connectivity tracking outside list mode. This matters because the favourites screen is part of the main app.

Today `onViewCreated` wires up several pieces. It observes `viewState.favoritesData` through `LiveDataObserver2(FavrtActionCallback(this, 2), 5)`. It builds a one-column vertical `GridLayoutManager` with `FavrtSpanSizeLookup`. It passes the nullable progress bar and empty layout into `SongsObserver` and sets a `DismissClickListener` with kind 25 on the recycler view. Outside list mode it also starts `LifecycleFlowStarter(this, null)` in the view lifecycle scope. The imports point at packages that probably no longer hold these classes: `listeners`, `app.callbacks` for the countdown timer, and `app.ads2` for the span lookup. `dispatch.PlaybackJob` is imported but unused here, so I can simply drop it.

The core need is to re-point the imports, not to change behaviour. `DismissClickListener` now lives in `app.listeners` and is shared with the other screens. Its kind 25 hides the keyboard on the tapped view, so I keep passing 25. The span lookup becomes the shared `SingleSpanSizeLookup` from `app.ui`. With one span, that lookup should give the same result as the old favourites-specific one, but I still want to check it returns a span size of 1. `FragmentCountDownTimer` comes from `callbacks`.

The constructor changes are where I have to be careful. `SongsObserver` now wants non-null views, so I pass `progressBar!!` and `emptyLayout!!`. That throws if the binding is null or lacks those views. It only holds because `onViewCreated` runs with an inflated binding, so I should confirm the layout always has both views. I could guard with early returns instead, but silently skipping the observer would hide a broken layout. `LifecycleFlowStarter` now takes only the fragment. The extra null looked like a leftover slot, so I drop it. The observed LiveData switches to `themeData`, which `MainViewModel` also exposes. I need to check that the view state here exposes it too, and that `FavrtActionCallback` case 2 still makes sense for what that LiveData now emits.

Other screens change alongside this one. The header screen moves to the same shared listener, and `VideoFragment` switches to standard `lazy` and coroutines. A test should pin down the following. The fragment inflates and attaches a one-column grid. A tap on the recycler view hides the keyboard rather than navigating back. The loading and empty views still toggle through `SongsObserver`. In list mode, neither the connectivity view model nor the SDK-ready observer is set up.